The form edit screen's Java observer has to launch onViewCreatedContinuation for the fragment and the newly observed layout items. At present nothing gives it a coroutine block that takes a CoroutineScope. Java therefore cannot start the suspend load, and the screen does not repopulate from observed items.

Right now onViewCreatedContinuation is a top-level suspend function. It shows the loading spinner only when the list starts empty, transforms the items, and submits a fresh ArrayList to the adapter's listDiffer. Java cannot call a suspend function directly, and the observer probably launches coroutines with a block of type suspend (CoroutineScope) -> Unit plus a completion Continuation. I'll add a small class that implements that function type. It holds the fragment and the items and delegates invoke to the existing function, so the logic stays in one place. The same pattern goes into the other files that have Java callers: column data, sorting, check-out, schedule delete, record delete, people selection, save, and frame processing.

The class takes a completion parameter it never uses, with the unused warning suppressed, so its constructor shape matches what the Java launch sites probably pass. The Java observer itself still needs updating to construct the class and launch it. A test should check that invoking the class submits the transformed list. It should also check that the spinner toggles only when the list was empty.